The order workflow misbehaves in several everyday situations. After an order update, the operation panel keeps buttons from the previous status. An update that arrives while the workflow pages are on the back stack, or a gateway error in place of the order, breaks things instead of being ignored. A brand-new order with no workflow shows no actions. Confirming a price without an order fills the period field with "null" and slips past the "项目周期不能为空" check. When a buyer edits an order, its attached file is dropped or shown twice. Each case should behave sensibly and be covered by tests.

In WorkflowOperationFragment, the buttons are filled from the last action back to the first. A button is only ever set to VISIBLE, never hidden. When an order moves from status 15, with three seller actions, to 25, where the seller has none, the three old buttons stay on screen. The refresh on WorkflowUpdateEvent checks isAdded, throwable and whether the response is null. A 502 from the gateway still gives a response, but its body is null, so response.body()!! throws. The subscriber also runs after the host's view is gone, and then there is nothing to update. I want to hide all three buttons before filling them, and skip the refresh unless there is a view and a non-null body.

WorkflowFragment has the same body problem in fetchOrder. It also dismisses the progress dialog only when isAdded, so a late reply can leave the dialog open. The dialog should be dismissed on every reply. A failed fetch should probably end in the "获取订单信息失败" toast; I still need to check that the failure branch shows it. refreshWorkflowData picks the operation workflow with filter{...}.first(). On a freshly placed order the list is empty, so this throws and the buyer never sees "修改订单". Using firstOrNull and letting showOperation take a nullable Workflow is the smallest fix, since WorkflowOperationFragment.newInstance already takes null, as the test's own call shows. When loading older workflows, the progress view should also be hidden on failure.

In ConfirmPriceFragment, the duration field is set with string interpolation, so a missing order becomes the literal text "null". That is not empty, so the emptiness check never fires. Passing the nullable number's toString() leaves the field empty instead.

The purchase edit flow has three faults. PurchaseFirstFragment.stepperValueChanged reads orderRecyclerView.adapter with no view, which throws while the step is detached. It should return early. The order it builds for the next step creates a new OrderExtra without files, so the existing attachment disappears. It has to carry order.extra?.files along. PurchaseSecondFragment adds the order's files to its list every time the view is created, so a rebuilt view shows them twice. I will seed the list only while it is empty, rather than clearing and re-adding, so any files the user has already added survive.

EventBus swallows exceptions thrown by subscribers and only posts a SubscriberExceptionEvent. The tests therefore register a listener for that event and assert the collected list is empty; otherwise these crashes would pass silently. Shared helpers are needed too. settle() keeps the looper running a little longer for late replies. Fragment.rebuildView() does a detach and attach, as a pager or the back stack would.

The tests should pin down the following. The panel shows "关闭订单", "确认订单", "修改价格" at status 15 and no visible buttons at 25. A 502 refresh is requested but leaves the panel unchanged. An update that arrives while both pages are detached triggers the expected order fetches, then shows "确认订单" on reattach, with no subscriber failures. A new order copied as 1004 shows "修改订单" on both pages. A failing fetch shows the toast. Confirming without a period is refused until "5" is typed. In the edit flow, the file row holds exactly the file then imageAddPic, and the saved order keeps only "f-1001".